Clock-ins that are late currently leave no trace in the attendance message list. Only missed clock-ins show up there. A late clock-in, such as arriving at 10:00 on a Monday, should produce an attendance message so the user sees the exception alongside the missed-punch reminders.

The attendance messages screen lists exceptions like "你在2024-01-03有1次缺卡，请及时补卡", and tapping such a row leads to AttendanceActivity for a make-up punch. A clock-in posted to clock/clockIn never generates a message of its own, even when it is late. So the fake server's clock-in handler probably needs to compare the punch time against the 09:00 start. When it is later, it should record an attendance message whose row reads like "2024-01-08 09:00 上班打卡迟到", keyed to the scheduled time rather than the actual punch time. The server state already has an injectable clock, and I use that rather than real time so the test is deterministic. On-time punches should stay silent, and this probably deserves a look for weekends too.

In missedClockInLeadsToClockingIn I pin the server clock to Monday 2024-01-08 at 10:00 in the system zone and post a clock-in with the logged-in token. Then I await the late message before the existing missed-punch row. That way the test checks that both kinds appear together and that the existing tap-to-clock-in flow still works.